In ImgPresenter's image upload methods, the local variable holding the "uid" multipart body is called `weixinIdBody`, even though it carries the user's uid or, for the mall uploads (type 3 or 4), the ucid. The name suggests a WeChat ID, which misleads anyone reading or changing the upload code. The variable names should say what the value is. Upload behaviour must stay exactly the same.

Two upload methods in ImgPresenter build the same block. For type 3 or 4, the mall case per the comment, they wrap `ucid` in a text/plain RequestBody. Otherwise they wrap `uid`. In both branches they store the body under the "uid" key in mParams and put the raw value in mParamsSign. The body variable is named `weixinIdBody` in all four places. That is probably left over from copying a block that did build a WeChat id. It has nothing to do with the value here, so I'll rename it to `uidBody`, matching the "uid" key it fills.

This is a local rename only. Each variable is scoped to its own if/else branch, so nothing outside the method refers to it, and no other file needs to change. The map keys, the uid/ucid choice, the media type and the signing map all stay as they are. I'm not pulling the duplicated block into a helper here, because that would widen a naming fix into a refactor. No new test is needed beyond existing upload tests, if there are any. The one thing worth checking is that a type 3/4 upload still sends ucid under "uid" and other types still send uid.